CashMainActivity's injector still takes the old database runner type in its sqlite setter, while the activity and the exchange presenter move to a single shared database helper. The setter should accept that same helper, so the cash screens build and are wired against one store.

Right now CashMainActivityInjector.setSqlite takes a SqlTaskRunner and assigns it straight to activity.sqlite. That field is becoming a SQLite, along with getSqlite, the CashExchangePresenter constructor and its factory providers. So the setter's parameter no longer matches the field, and the assignment probably stops compiling. I could keep the old type and convert inside the setter, but the injector only copies fields, and an adapter would mean two database types in the cash package. Switching the parameter and the import to SQLite keeps one type across every caller.

The setter name, and the rule that all three setters run before onCreate, stay as they are. getSqlite still throws when the field is null, so the ordering matters as much as before. The callback overrides in the activity and presenter move from execute to onComplete, and I still need to check other callers of the old runner type. A test should confirm that setSqlite hands over the same SQLite instance that getSqlite later returns, and that the delete-then-insert refresh still posts DataUpdateEvent only after the insert completes.